The config test checks the mixed-port and external-controller lines against the literal values 7891 and 9090. If those ports in Core ever change, the test breaks even though the written config is correct. The test should follow whatever ports Core defines.

CoreTest calls Core.writeConfig and then checks that the generated config contains a set of expected fragments. The secret and the subscription file path already come from Core.SECRET and Core.subFile(app), but the mixed port and the controller port are typed in as literals. That couples the test to today's numbers, not to the contract, which is that the config uses the ports Core itself uses. Core exposes SOCKS_PORT and CTRL_PORT, so I build the expected strings from them. That matches how the secret is already handled.

I keep the "mixed-port: " and "external-controller: 127.0.0.1:" prefixes literal. The YAML keys and the loopback host are still what the test should pin down. Nothing else in Core needs to change, and the MATCH rule and class-loader secret checks stay as they are. One caveat: the test now follows Core's constants, so it will no longer catch a change to the port values. It will only catch a mismatch between the constants and the written config.